The application group collection's API uses names that don't match what the members do. observeAccountState returns the selected application, and syncApplications saves a reordered tab list. Rename these members across the project to say what they actually do, so callers such as the tab-reorder screen read correctly.

Right now ReorderTabsScreen gets the current application from observeAccountState and persists the reordered tabs through syncApplications. Neither name fits. The flow is the selected application state, and the call forwards the tab list, application and role to the interactor to store the order. Several other members have the same problem: observeSettings gives the selected tab, observeReady gives the refreshing flag, observeConfigList gives the application groups, and headers holds recent application ids. I'm renaming them on the collection, its interface and the interactor together, so the names match what they do. That reads better than adding comments at each call site.

Behaviour stays the same. This screen still returns early while the selected application is null, and it still reports the reorder activity only when the save returns true before popping back. Every other caller, including the navigator, the modal route, AuthorizedView and ApplicationNavigation, has to switch to the new names. Any fakes or other implementations of the interface probably need the same treatment. I don't need new tests beyond recompiling. Existing tests should still confirm that saveTabOrder passes the interactor's Boolean through unchanged.